The example Robolectric test only checks the InstallReferrerCommons logging calls. It says nothing about the app's identity. It should also show the application label and the names of the launcher icon and round icon. That way anyone running it can see that the app's name and icons resolve under Robolectric.

Right now the test method in Example only calls InstallReferrerCommons.logInfo, logWarn and logVerbose with TAG. Nothing in it touches the application context. I want it to print the label from getApplicationInfo().loadLabel, plus the resource names for R.mipmap.app_icon and R.mipmap.app_icon_round. That needs Context and RuntimeEnvironment imports. It should work if the class already runs under the Robolectric runner, which the RunWith import suggests, but I still need to check that.

I'm keeping Example as a printing demo on purpose. I'm not adding assertions here, because checking the manifest's label and icons belongs in a separate test, AppResourcesTest. That test compares the label with R.string.app_name, checks that info.icon equals app_icon, and loads both drawables. If either mipmap is missing, the R.mipmap references won't compile, and if the manifest doesn't set a label, loadLabel will show it. So both mipmaps need to exist in the resources.